There is no test for the path where a teacher shares a class question to the class circle and a student then collects it. Today only the photo-question path is covered: the teacher adds the question, the student opens it from the mistake feed and collects it. The path to cover runs like this. The teacher adds a text question to a class and shares it from the class collection. A student opens the shared link from the circle and reaches the question detail. The detail must show the answer and a working, visible store control in the header. Collecting must put the question in the student's wrong-question book.

The existing test, teachersClassQuestionOpensFromTheCircleWhereAStudentCollectsIt, does everything inline. It signs in as teacher1, seeds a photo through WrongQuestionAddView.setList, fills the answer, waits for the subject, picks the first class and saves. Then it opens student1's circle and scans the adapter for a FeedModel whose getTypeExt() is 3. It clicks that row's picture mask and collects the question from ClassQuestionDetailView. The new scenario needs almost the same setup and almost the same circle lookup, so copying it would duplicate about twenty lines.

To avoid that, I'll pull the teacher part into a private static helper that takes the content and the answer. When content is null it leaves et_content alone, so the photo handed over through setList stays the content. That keeps the old test behaving exactly as before. The setList call stays in the old test, ahead of the helper, because only that test wants a photo. I'm keeping the helper to the first class rather than adding a class parameter. Both scenarios use the first class, and the "确定(1)" confirmation already assumes a single selection.

The circle lookup becomes a second helper that takes the typeExt and returns the row view. The row is what the tests act on. The old test clicks talk_single_picture_mask on the row. The new one clicks attach_layout inside attach_view, because a shared link probably renders as an attachment, not as a picture. I think a shared question shows up as typeExt 7, but I should confirm that against the feed model and the share code before relying on it. The helper still waits on the adapter's item count, so an empty or not-yet-loaded adapter keeps polling instead of failing. The wait message still says "the mistake feed". It's slightly inaccurate for type 7, but harmless.

The new test goes like this. The teacher adds "1+1=?" with a unique nanoTime answer. The test opens WrongQuestionMainView, clicks ll_classCollection, and waits until the list holds that answer. It opens the detail, clicks layout_share, confirms with sure, and waits for the share activity to finish. Then, as the student, it opens the type-7 row's attachment and asserts that the started activity is WrongQuestionDetailView, not ClassQuestionDetailView. That class difference is part of what this path exercises.

On that detail I want to pin down the store control in the header. layout_store must be shown and have non-zero height. tv_store's text colour must differ from the header's ColorDrawable colour, so the control can't be invisible against its background. The cast to ColorDrawable assumes a plain colour background on the header. If it's ever a different drawable, the test fails loudly, which is acceptable. After clicking store, the test waits for "已收藏". Then, like the old test, it goes to the student's own list, switches to maths, and waits for the answer to appear. That proves the collect really persisted.

Each run uses its own answer string, so entries left over from earlier questions on the shared seeded accounts can't satisfy the waits. The old test's assertions stay as they were. Only its setup moves into the helpers.